Several config and device dialogs decide whether they are in add mode by comparing getDialogType() against a bare literal 1. Comments have to explain what 1 means, and a reader cannot tell from the code alone. These checks should use the framework's named dialog-type value so the intent is clear and stays consistent if the value changes.

In the VoIP subscriber dialog, createHandle branches on getDialogType() == 1. In that branch it builds a new DynOmciCpeVoipSubscriberHandle from the GponOnu_Physical parent of the first selection. Any other type reuses the selection's handle. The same literal appears in the DHCP host and subnet, group, Dscp2Cos, CpeMgrGroup and VoIP server dialogs. It also appears as a != 1 guard in the MALC, MXK and S100A device dialogs, where it hides panels that need an existing device. The meaning of 1 lives only in comments. I'll switch each comparison to CZFWBaseDialog.ADD and add the dialog package import to each file. I'm going with the framework base class constant rather than a new local constant in CZConfigDialog, because these dialogs don't all share one base and the value belongs to the framework.

This only holds if CZFWBaseDialog.ADD equals 1, which I still need to confirm. Otherwise add-mode detection flips in every dialog. Behaviour should not change at all. A test opening each dialog in add mode and in edit mode should still create a new handle and hide the existing-device panels exactly as before.